In the base web view activity, the property that supplies the "share_location" value for the SelectShareMethod analytics event has an unclear name, `pageName2`. It reads as a leftover duplicate of some other page-name field rather than what it is: the share location reported for the four share methods (WeChat friend, WeChat Moments, QQ, Weibo). Rename it so readers and future maintainers understand its purpose. The tracked event values must stay exactly as they are.

Today `pageName2` is a getter that returns the view model's page URL from `viewModel.getPageUrl()`. When that URL is null or empty, it falls back to "WEB-PAGE". Its only use in this file is as the "share_location" entry in the four SelectShareMethod tracking calls. The "2" suffix suggests it sits beside some other page name. That makes it unclear which one to use, and it hides that the value is a URL used as a share location. I plan to rename it to `shareLocation`, matching the analytics key it feeds. I'll keep the getter body unchanged so that both the null-or-empty check and the "WEB-PAGE" fallback behave exactly as before.

I am not changing the property into a private function or inlining the expression at each call site. Keeping it a single property avoids copying the fallback four times. I'll leave its visibility public because subclasses or other code may read it, and I still need to search the project for any other references to `pageName2` and update them. No other file is expected to change. A test should confirm that "share_location" equals the page URL when one is set and equals "WEB-PAGE" when the URL is null or empty, for each of the four share types.